In the boost screens, removing an app from the scan results list leaves the displayed total size unchanged. The header still counts the removed app, so users see more space to free than is actually selected. After a removal, the total should drop to match the remaining items. Separately, the Lottie animation calls use unclear short method names and should use the view's readable API names.

Today `onItemRemoved` drops the item from the adapter and then calls `updateHeader`. That redraws the header from whatever `totalSize` already holds, and nothing recomputes `totalSize` without the removed app. The same happens in `DeepBoostActivity`, whose comment admits that `totalSize` is left as is until the next `updateTotalSize`. The fix is to call `updateTotalSize` after the removal. In DeepBoostActivity that call comes after the item is removed from both `selectedItems` and the adapter, so the recount sees the trimmed data. I could instead subtract the item's size from `totalSize` by hand. A full recount avoids drift, and it avoids subtracting an item that was never counted. I still need to confirm that `updateTotalSize` refreshes the header itself, since the direct `updateHeader` call goes away.

The Lottie calls `g()`, `e()` and `a()` have unclear names. I'll use `playAnimation`, `isAnimating` and `cancelAnimation` at the same places: on start, on scan finish, and in `onDestroy` when the animation is running. I should check that the Lottie version in use exposes these names. One edge case is removing the last item, which brings `totalSize` to zero. In BoostActivity the button's enabled state is set in `onScanFinished`, so whether a later recount updates it needs a look. A test should remove an item after the scan and check that the header shows the reduced size, and that removing every item shows zero.